On the folder course list screen, tapping the search bar does nothing. Users who open "Courses", "Store" or "Free Content" expect to search the folder courses from there. Tapping the search bar should open a search limited to folder courses.

FolderCoursesActivity sets the action bar title from the "title" extra and shows the up button. On first creation it places FolderAllCoursesFragment in fragment_container. The layout has a search_layout view, but nothing registers a click listener on it, so a tap is ignored. The fix is to attach a listener in onCreate, after the action bar setup. I'm using the shared ClickDispatcher with an action code (10) rather than an inline listener, which probably matches how other screens route clicks. I still need to check that code 10 in the dispatcher starts SearchActivity with the "showOnlyFolder" extra set to true.

The test should open the activity and wait until the recycler has loaded four courses with at least one child bound. It then taps search_layout and asserts that the next started activity is SearchActivity with showOnlyFolder true. Since the wait now only needs one bound child, the test's purchase step should tap the first course ("JEE 2026 Droppers Folder Batch") instead of the second, and expect that name on the detail page.